The camera code in the floating recorder window is hard to read. Parameters are named i and i2, and magic numbers stand in for framework constants. Callbacks such as the surface texture listener should say plainly which value is width and which is height, so that future changes to preview sizing are less error-prone. Behaviour must not change.

Right now SurfaceTextureCallback receives the TextureView's dimensions as i and i2. It logs them and forwards them to openCameraAsync or configureTransform on the controller. Nothing at the call site says which value is the width, and the controller methods use the same opaque names. A reader has to trace through OpenCameraTask to see that the first argument becomes this.width. The fix is to rename the parameters to width and height across the chain: the listener, openCameraAsync, configureParameters, OpenCameraTask and ConfigureTransformTask. This keeps the argument order identical, so no call changes meaning. I'm renaming rather than swapping order or adding a size object, because the platform callback signature is fixed and a wrapper would only add churn.

While I'm in the controller, I'll also make a few related cleanups. The bare 1 becomes CAMERA_FACING_FRONT and 256 becomes ImageFormat.JPEG. The raw Comparator becomes Comparator<Camera.Size>, which lets the cast around Collections.max go. The access$6800 shim goes too, with NotifyOpenedTask calling broadcastState directly, which probably needs broadcastState to be reachable from that class. Any test only needs to confirm that width and height still reach the tasks in the same order, and that the log text is unchanged.